Activities close pages and build full media URLs through a scatter of helpers. Closing goes through `closePage` in several forms, or `finishActivity`. URL joining goes through `fullUrl`, `getFullUrl`, `buildFullUrl`, `withPrefix`, `toFullUrl` or `joinUrl`, spread across different packages. We want one way to close an activity and one way to turn a relative URL plus prefix into a full URL in every screen. That makes the code easier to follow and keeps the screens behaving the same.

In this history screen, the back button calls the top-level `closePage(this)` from `navigation`. The avatar is loaded through `imageloader.loadChildImg`, and the download requests for voice files are built with the top-level `imageloader.fullUrl(item.url, prefix)`. Other activities do the same jobs through different helpers: `web.UrlUtils2.getFullUrl`, `url.UrlUtils2.buildFullUrl`, `withPrefix`, `toFullUrl`, `joinUrl`, and several `closePage`/`finishActivity` variants. I am settling on `navigation.ActivityUtils.finish(activity)` for closing and `imageloader.UrlUtils2` for URLs and the avatar. The closing call and the URL call here become `ActivityUtils.finish(this)` and `UrlUtils2.fullUrl(item.url, prefix)`, and the avatar call becomes `UrlUtils2.loadAvatar` with the same arguments.

This is a rename only. The extension logic stays as it is: "mp3" when there is no dot, and `${item.l}.$extension` as the file name. The other activities move to the same calls in the same pass.

I still need to check that `UrlUtils2.fullUrl` treats a null prefix the way each old helper did. EnDictationBingoActivity now wraps the call in `let` because `url` can be null. I also need to check that `finish` matches the old close behaviour, for example any transition.

A test should pin down that `fullUrl` gives the same output as the old joiners for a normal prefix, a null prefix, and an absolute URL, and that pressing back still finishes the activity.